When v1/configVerify hands out a newer sign key or PIN key, the app writes it to the default config store as encrypted JSON, but on the next launch the HTTP layer still starts from the built-in sign key (version 1) and no PIN key. Requests are then signed with the old key, PINs cannot be encrypted with the issued key, and configVerify is told stale key versions. After a restart the app should pick up the keys it was last given, and fall back to the built-in ones only when nothing was stored.

Today SecurityConfig sets currentSignKey to a fixed SignKeyBean("1", "APP_KEY_PLACEHOLDER") and currentPinKey to an empty PinKeyBean. ConfigVerifyResource already writes newer keys under "SIGN_KEY" and "PIN_KEY" as TokenCipher.INSTANCE.encrypt of the serialized bean. Nothing reads those entries back. So the stored keys are lost to the HTTP path on every restart, and the versions it compares against always restart at the built-in values.

I want both static fields to start from the stored entry when there is one. The read is the same for both beans, so a small generic private helper fits: look up the name in ConfigStore.getDefaultStore(), and if TextUtils.isEmpty says the text is null or empty, return the built-in bean. Otherwise decrypt it with TokenCipher.INSTANCE and parse it with Gson into the bean class. That only works if m_2.d writes JSON Gson can read back into SignKeyBean and PinKeyBean, which is probably true but still needs a look. These are static initializers, so the default store also has to be usable by the time SecurityConfig is first loaded.

Other code must move to the same names. GetConfigVerifyRepository still refers to SecurityConfig.signKey, pinKey and TokenCipher.instance, and ConfigVerifyResource uses putString4; both need to use currentSignKey, currentPinKey, INSTANCE and putString. A test should pin down three cases. An empty store gives version "1" with the placeholder key and an empty PIN version. An encrypted SIGN_KEY entry yields the stored version and key. An encrypted PIN_KEY entry yields the stored PIN key, so encryptPin uses it.